The upsell screen's host activity starts its content through an old home-parent state helper. It should instead host a navigation graph that receives the requested feature and whether a teen asked. The binding also needs a way to inflate the upsell layout directly.

Right now CoordinatorFragmentSecondBinding only wraps a coordinator layout and a fragment container. Its getRoot returns the coordinator's getRootView, because no root is stored. It offers no inflate method. UpsellActivity binds feedback to binding.root and posts a HomeParentStates runnable onto the container. I want the screen driven by a NavHostFragment whose graph is graph_upsell. So the binding needs a static inflate(LayoutInflater) that inflates activity_upsell, casts the root to CoordinatorLayout and finds fragment_container.

The activity then posts a lambda that looks up the NavHostFragment in fragment_container and sets the graph with feature and askedByTeen as arguments. Posting probably waits until the fragment manager has attached the host. Since getRootView returns the top of the view's hierarchy rather than the view itself, I pass coordinatorLayout to bindToActivity rather than root. A test should check that the graph starts with both arguments present.